The popup and custom spinner APIs have misspelled public method names: setAdpter, setOnItemClickLisener and perFormOnItemClick. They are easy to mistype and hard to find, and setOnItemClickLisener doesn't match the familiar Android listener naming. The methods should have their correct spellings everywhere they are declared and called.

In RenewActivity, the months popup is set up by calling ScalePopup.setAdpter with a three-entry ArrayAdapter, then setOnItemClickLisener with a listener that maps positions 0 to 2 onto one to three months. The same misspellings exist in CustomSpinner, which also has perFormOnItemClick. Callers include PersonalInfo, CommonPay, Subscribe, SearchGarage and GarageRent. My plan is a pure rename to setAdapter, setOnItemClickListener and performOnItemClick, with no change in behaviour.

I'm not keeping the old names as deprecated aliases. These are app-internal classes, so updating every caller in the same change is simpler than carrying duplicates. CustomSpinner's setOnItemClickListener should keep its current rule that only the first listener is kept. Because Java resolves these calls at compile time, any missed call site will fail the build, so a clean compile is the main check. I should still search the whole project, including files not yet touched, for the old spellings. A quick manual check that the renew popup still picks the right month count would confirm nothing shifted.